Several UI tests copy the same four lines to simulate pulling a refresh layout down. Each copy sets the spinner running, reaches into the layout's private listener by reflection, fires it, and waits for the spinner to stop. The copies make the tests noisy and fragile. Each test should express a pull-down as one readable step, shared across test classes.

In AssetsTest, the "another account signs in and pulls the page down" step casts `srl_project` to SwipeRefreshLayout and calls `setRefreshing(true)`. It then fetches `mListener` through ReflectionHelpers, calls `onRefresh()` on it, and waits until `isRefreshing()` is false. ProDetailActivityTest does exactly the same with `srl_detail3`. The reflection on a private support-library field is the fragile part. If it lives in one place, only one spot needs fixing if the field name ever changes.

I'll put a `pullDown(View)` helper in the shared Screens class, which both tests already import statically. It takes a plain View so callers can pass `findViewById` directly without casting. It does the cast, reflection and wait internally. Both test files then drop their SwipeRefreshLayout and ReflectionHelpers imports, and Screens gains them. Behaviour must stay identical. In particular the helper has to keep waiting for the spinner to stop, because the AssetsTest assertions that follow depend on the reload having finished. The existing tests are the check that nothing changes.